The multi-type list adapter no longer builds against the current model and view classes. The file attachment model and the file row view holder have been renamed. The selecting-item arguments now expose a display type instead of a view style. Several custom views keep their child views behind accessors rather than public fields. The MIME helper the adapter relied on is no longer the way to get a file extension. The adapter needs to compile again with every row kind working as before: layouts, icons, padding, themes and click handling. The screens that use it are broken until it does.

Today the adapter builds its view holders from a kind number and binds each one from the item list. For kind 2, it picks item_selecting_value_line or item_selecting_value from an ordinal it reads off the selecting fragment's arguments. Kind 3 sets a document's file icon from an extension that MimeTypeHelper derives from the document's MIME type. Kinds 4 and 5 cast list items to File2. Kind 5 uses FileItemViewHolder. Across the suggest, file and key-value rows, the code reaches straight into fields such as valueView, container, titleView, icon, key, value and chevron.

Those names have all moved. The model class is now File. The selecting args field is displayType. The kind 5 holder is the FileViewHolder in app.ui.list2, and the value holder's adapter reference is now named adapter instead of item. The views hand out their children through getters. For the icon, the methods I need are bind and applyTheme, not setFileType and applyStyle. The adapter has to follow every one of these renames. The logic itself should not change: same layout choice per ordinal, same extension rules, same click wiring.

For the kind 5 holder I use the fully qualified name app.ui.list2.FileViewHolder rather than an import. The file already imports app.documents.ui.FileViewHolder for kind 3, and two simple names would clash, so qualifying the less common one is the least disruptive choice. For the MIME lookup I switch to MimeTypeMap.getSingleton().getExtensionFromMimeType. MimeTypeMap is already used in this file, in kind 5's fallback through getFileExtensionFromUrl, so this removes a dependency without adding one. I also add explicit casts in a few places. The DispatchLambda passed to withBaseApp becomes a Function0, and the MultiplexedCallback passed to the attachment bind becomes a Function1. The key-value holder's contactItems becomes a Map. These casts keep overload resolution and the declared types unambiguous once the signatures around them changed.

The behaviour I want to keep unchanged is already spelled out in the comments. Any displayType ordinal other than 0 or 1 still throws. The kind 5 extension still comes from the title, falling back to the URL when that gives an empty string, with dots stripped before bind. A null paddingHorizontal still leaves the container's existing padding, which on a recycled row can come from an earlier item. I keep that exactly as it is for this rename. I am less sure about the MIME lookup. getExtensionFromMimeType returns null for an unknown or null MIME type, and I still need to check that the icon view's bind accepts a null extension and shows a sensible default. Whatever the old helper returned in that case is worth comparing as well.

Other files need the same treatment and are being updated alongside. One is another MultiTypeAdapter built on RecyclerView.Adapter, which now uses getters on the image group, grid and receipt card views. Another is a SwitchCallback with the File rename and several re-homed imports. I should also grep for any remaining File2, viewStyle or FileItemViewHolder references before calling this done.

A test should bind one item of each kind and check the result. Kind 2 should pick the right layout for displayType ordinals 0 and 1. Kind 3 should show the icon derived from a known MIME type, and an unknown one should not crash. Kind 4 should forward the group theme and callbacks. Kind 5 should take the extension from a title like "report.pdf" and fall back to the URL when the title gives an empty string. It should also apply horizontal padding only when one is set. The key-value row should show or hide the chevron according to hasChevron.